SectionContent and several sibling renderers (BalanceSectionRenderer, TurnoverChartRenderer, CommentItemContent, DishEditorContent and others) no longer build against the ComposableLambda3 interface they claim to implement. Their three-argument entry points are named `content` or `render`, but the `@Override` annotation expects the interface's own method. Their calls to `ComposeUtils2.rememberComposed` also pass the composer with a type that the method does not accept. The module needs to compile again. Composition should reach these bodies through the interface, and the section, balance, chart, comment and dish screens should render as they did before.

Today SectionContent declares `content(Object receiver, Object input, Object changed)` and marks it `@Override // unnamed.ComposableLambda3`. The other renderers do the same under the name `render`. Every caller in this area treats these objects as ComposableLambda3, for example through `ComposableLambdas.rememberLambda`, so the method the interface declares is probably `invoke`. With the wrong name the annotation is an error, the class misses an abstract method, and nothing that calls through the interface would ever reach this body. The fix is to rename the method to `invoke` and leave the signature and body alone. An adapter that forwards `invoke` to `content` would add a layer that nobody else uses, so a rename is the better choice.

The second error is at each node emission. `ComposeUtils2.rememberComposed` is handed `composer3` directly, and that local's static type is not the parameter type the method now declares. That type is named `i02`, which is an unclear name, but it is the type the method requires. In SectionContent this happens four times, for `m`, `weighted`, `paddingOf` and `paddingSymmetric`. The sibling files have the same pattern. I will cast the composer to `i02` at each call instead of changing the method's signature, because other callers probably depend on that signature and I have not checked them all. One file also needs a cast to `UiComposer` for `PaddedCard`. Another needs its arrangement built as `SpacedArrangement` with an `ErrorReporter`, instead of an `ErrorReporter` wrapped around a `Preconditions`.

The cast only works if the runtime composer really is an `i02`. If it is not, each emission fails with a ClassCastException instead of a compile error. I still need to confirm that the composer passed into `invoke` is always that concrete type. The node sequence around each call should stay exactly as it is: `startReusableNode`, then `createNode` when `inserting`, then the setters. Comments in the sibling files warn that changing this order desynchronises branches, so I touch only the argument expression.

A test should pin down three things. First, the module compiles. Second, calling each renderer through a `ComposableLambda3` reference runs its body; a renderer that still had a stray `render` would fail this check. Third, composing SectionContent for each `kind` emits the same nodes as before with no cast failure, including the branches that use `IconLoader.load` and `BoxKt.rememberBoxMeasurePolicy`.